The make-money presenter test still drives mini-game sessions: it begins and ends games, checks the two-minute payout and a refused end without a begin, and only then checks event logging. This overlaps screen-level coverage of the game flow. The presenter test should keep only the event-log reporting, so each behaviour is pinned in one place.

Today the test `miniGamesPayForTwoMinutesAndEventsAreLogged` logs in and keeps the uid. It sets a `MineCallback` and calls `endGame` with no game begun. It then loops over 60 and 150 seconds, calling `beginGame`, waiting on `gamesOpen`, and calling `endGame`. It expects 0 gold under 120 seconds and 20 gold otherwise, then 20 coins in total. Only after that does it check `reportEvent` clearing `app_background_time`. The sibling tests for scratch cards, the speedy reward and punch are being cut back to what their screens don't reach, and they name the screen tests that own the happy path. The game payout is probably exercised through a screen as well, but I still need to confirm that before I drop it here.

I'll rename the test to `eventsAreLogged` and keep the `login` call without storing the uid, since nothing reads it anymore. The mine callback goes, along with the game loop and the coin assertion. The `SpUtils` event-log check stays as it is. The class comment should stop mentioning mini-game sessions. The test should still pin that a background-time event report resets the stored value to -1.